The resize methods on ImageTool all take a final boolean parameter spelled "hightQuality". That covers resize, resizeUniform, resizeUniformToFit and resizeUniformToFill in both their pixel and ratio forms. The misspelling shows up in IDE parameter hints and generated documentation, so it is the name callers see when picking an overload. It should read "highQuality", matching the name ImageProcessor.resize already uses for the same flag. Only the name should change. Every method keeps its signature, overload set and behavior, so existing callers are unaffected. This is part of a wider naming cleanup across the codebase.

Every resize variant in ImageTool currently names its last parameter "hightQuality". Each integer-size overload calls ImageProcessor.resize with a fixed scaling mode, a position and an optional background color, then passes the flag straight through. Resize always uses Stretch with LeftTop and Color.BLACK. ResizeUniform uses Uniform with LeftTop and a null color. The ratio overloads multiply getWidth() and getHeight() by the given factors, cast to int, and call their integer counterpart with the same flag. The flag is never read in ImageTool itself. It is only forwarded.

The problem is the typo alone. ImageProcessor's loop already checks a variable called highQuality to decide whether to halve or double scaleWidth and scaleHeight step by step. The public API should use the same word. Because it is public, the misspelled name appears in tooltips and any generated docs. I am not touching anything else: this is one rename in a batch of name fixes, alongside hasDownScale/hasDownScale2 in ImageProcessor and termiation in the multipart parser.

I could leave the name and add a comment, or add new overloads with the correct spelling and deprecate the old ones. Neither makes sense here. Java parameter names are not part of a method's signature, so renaming them breaks no caller and changes no overload resolution. Deprecation would only double the API surface and gain nothing. The plain rename is the right size for the problem.

The edge to watch is consistency within each method. The parameter name and every use of it in the body must change together, or the method stops compiling. There are ten methods. Five are integer-size overloads that pass the flag to ImageProcessor.resize. Five are ratio overloads that pass it to the matching integer overload: one each for resize, resizeUniform and resizeUniformToFill, and two for resizeUniformToFit, since it comes with and without bgColor. I'll search the class for any leftover "hight" once done. Rotate and the other methods further down take a hint but no quality flag, so they are untouched. I should also check for javadoc @param tags that name the old spelling, because a stale tag would make the doc tool warn. Code that uses reflection to read parameter names, for example compiled with -parameters, would see the new name. That probably doesn't apply, but a quick search is cheap.

Nothing outside this class needs to change for compilation. ImageProcessor.resize keeps its argument order, and callers pass arguments by position. The other files changing alongside, ImageProcessor, ExtensionStatus, FileItem and MultipartFormDataParser, are separate renames and do not depend on this one.

Behavior stays exactly the same, so tests need to confirm equivalence rather than anything new. A useful test resizes a known image with each public method, once with the flag true and once with it false, in both the integer and ratio forms. It should assert the output dimensions: Stretch yields exactly the requested width and height, and the ratio forms yield the truncated products. Given a fixed source, the pixel output should match what the code produced before the rename. The main check, though, is that the project compiles and any existing ImageTool tests still pass.